On the trainer info screen, if a refreshed trainer profile comes back with no introduction images, the image list is hidden but the old image URLs stay in memory. Opening the edit screen then shows images that no longer exist. The edit screen should receive exactly what the latest result holds.

Right now, when a result arrives, `originImgList` is rebuilt only on the branch where the result has images. In the else branch, the code hides `rvImg` with `View.GONE` and leaves the list alone. So if a trainer had images, then deletes them all and the data reloads, `originImgList` still holds the old URLs. Those stale URLs go to the edit screen, which would show images that are no longer there and could save them back. The doc comment even describes this "rebuilt only when a result carries at least one image" behaviour.

The fix is to clear `originImgList` in that same else branch, so the list is emptied whenever a non-null result has no images. A null result still leaves it unchanged, and I'll update the comment to say so. Clearing the list in place, rather than assigning a new one, keeps any existing reference to it valid. A test should load a result with images, then one without, and check that the list passed to edit is empty.